The about-us list adapter repeats almost all of the settings list adapter: the same row layout, the same title/detail binding, and the same version lookup. Only the row text differs. Rows should look and behave the same on both screens, and keeping two copies in sync invites them to drift apart.

Today `SettingListAdapter` hardcodes seven titles in a field and fills `details` in its constructor, putting the phone number and `getVersionName(context)` in fixed slots. `AboutUsAdapter` is a separate `BaseAdapter` with its own count, item, id and `getView`. Its `getView` inflates `item_mbcenter_item`, sets `tv_title` and `tv_detail`, and hides `red_dot_img`. The two adapters differ only in their arrays. I'll add a package-private constructor that takes the titles and details. The public constructor will delegate to it with the existing settings arrays, and `AboutUsAdapter` can become a subclass that passes its five rows.

Passing `getVersionName(context)` as an argument to `this(...)` or `super(...)` only compiles because it is static, which its existing static-style call already implies. A subclass is simpler than a shared helper. The catch is that `AboutUsAdapter` then inherits all of `SettingListAdapter`'s row behaviour. I still need to check that its `getView` also hides the red dot and adds nothing click-related, because the about-us rows take no clicks. A test should pin down that both adapters report the expected counts and show the title and detail text at each position.